The comment-panel click listener for the video collection screen is cluttered with casts and throwaway locals. It binds the comment bar to a RelativeLayout variable just to pass it on, and a TextView variable just to read its text. The code should be tidied so it reads plainly, without pinning layout types it never uses, while its behaviour stays exactly as it is now.

Right now VideoCollectClickListener looks up R.id.rl_comment in two places and casts it to RelativeLayout each time. It stores the result in a local (relativeLayout or relativeLayout2) and hands it straight to ViewExtKt.visibleOrGone with false. The RelativeLayout type is never used. visibleOrGone probably accepts any View, so the cast only ties the listener to the current layout's root type, and it would fail if that container ever changed. I'll pass findViewById's result directly and drop the RelativeLayout import. The text read is different: getText needs a TextView, so I keep that cast and just fold the textView local into the expression that assigns content.

Behaviour must not move. An empty comment still sends nothing. Otherwise the parent and reply ids reset to 0, doComment gets two zeros, and the box clears afterwards. Kinds outside 0 to 3 still throw null. The same cleanup belongs in the sibling listeners for the soft article, education dynamics and school settle screens, so all of them read the same way. No new test is needed. Existing coverage should still show the panel hiding, and an empty comment should still send nothing.